Saving the bank card on the bank data screen overwrites User.showExpand with "10", so a coach still missing teaching data loses that flag. Saving bank data should keep the teaching-data state, and this needs tests that drive the bank and teaching data screens against the test backend.

Today the open helper in PickersTest builds the activity with Robolectric, calls setup(), and then TestBackend.idle(). It assumes the backend is already running. The new tests in the data package, BankDataTest and MajorDataTest, reuse open through a start helper. They call TestBackend.reset() and login, and they also query the server directly through HttpUtils. A test that opens a screen first, as everyFieldIsRequiredAndBackAsksFirst does, needs a live backend before the activity's setup sends any request. So open should call TestBackend.start() before building the activity. Doing that in the shared helper covers every caller, rather than each test class remembering to do it.

TestBackend.start() probably throws a checked exception, so open has to declare throws Exception. next, which calls open, has to declare it too. The existing test methods should already declare throws Exception, but that still needs a check. start should be safe to call more than once, since every open now calls it.

The other part is the app fix. After a successful save, BankDataActivity sets showExpand to "11" when it was "1" or "11", and to "10" otherwise. The bank test should pin this: showExpand is "1" before saving, "11" after saving, and still "11" after logging in again. The teaching data test should check that showExpand stays "10".